In the `loading()` method of `WrapperAd`, the two locals that hold the scaled loading-strip size are named `Tempx_` and `Tempy_`. The names do not say what the values are, so the sizing math is hard to follow. The locals should say what they hold. Behaviour must not change.

At the moment `loading()` works out a width from `ScreenW * 0.14583333333333334` and multiplies it by 12, because the strip holds twelve animation frames side by side. It works out a height from `ScreenH * 0.109375`. It passes both to `LoadingCanvas.scaleImage` for `/res/loading.png` and then builds the `Sprite` with a frame width of the image width divided by 12. The locals are `Tempx_` and `Tempy_`. The comments explain the strip layout, but the names give the reader nothing. I will rename them to `stripWidth` and `stripHeight`, which matches the comment's wording. The `Car` load code is getting the same kind of cleanup.

This is only a rename of method-local variables. The arithmetic, the order of the calls, the initial zero values and the exception handling all stay as they are. There is no field or external caller to update, because both are locals declared in the method just before the `try` block. A test needs to pin down only that the sprite still gets twelve frames of width `imgLoading.getWidth() / 12` at the same scaled size as before.